The subscribed-list update code is cluttered with leftover noise that adds nothing. There is an unused coroutine-suspension marker, a bare getClass() call used only as a null check, and a redundant cast to Collection. The behaviour should stay exactly the same, but the code should read cleanly so maintainers can follow what the update does without tripping over dead statements.

Right now invokeSuspend in SubscribedListUpdater stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because this lambda never suspends. It also calls posterAdapter2.getClass() purely for its side effect. That call throws if the adapter is null, but the very next read of posterAdapter2.posters would fail the same way on a null adapter. The cast in list2.addAll((Collection) list) is also pointless, since list is already a List. I'm dropping all three, along with the CoroutineSingletons and Collection imports that only existed for them. The failure rethrow through ResultKt.throwOnFailure stays first. The clear, addAll and notifyItemRangeChanged(0, list2.size()) sequence keeps its order, so the adapter still ends up holding exactly the pinned posters.

This is one sweep across several files. The same getClass() null-check idiom goes away in UserClickListener, the Collection cast goes away in SubscribedCallback, and the raw 8/0 visibility values there should become View.GONE and View.VISIBLE. Other files probably carry the same patterns and still need a look. A test should confirm that the posters list equals the pinned list afterwards, and that a failure result still rethrows before the list is touched.